The dispatch detail bottom sheet opens without its intended custom styling, because the theme never reaches the dialog that actually appears. Also, when there is no current company or no open realm, the sheet sends the user back to the splash screen but keeps setting itself up anyway. It should show the custom theme and stop setup once it redirects.

Right now `onCreateView` builds a throwaway `BottomSheetDialogFragment` and calls `setStyle` with `R.style.BottomSheetDialogTheme` on that object. This fragment is never the one shown, so the call does nothing for the sheet the user sees. Calling `setStyle` on `this` inside `onCreateView` would also be too late, since the dialog is built before the view is inflated. The usual place for `setStyle` is `onCreate`, after `super.onCreate`, so the dialog is created with the theme. I'm moving it there, using `STYLE_NORMAL` as before, and deleting the unused instance.

Separately, when `currentCompany` or `realm` is null, `UIUtils.resetToActivity` goes back to `SplashScreen`, but the code then carries on into the argument handling. That work probably uses the realm or the company, so it could fail in exactly the case this check guards against. Returning the inflated view right after the reset stops that. The frame-delayed peek-height setup that runs earlier stays in place. To test this, show the sheet and check that the dialog picks up the custom theme. Then show it with no current company and confirm it redirects without going on to handle the arguments or crashing.